Every activity and every test opens the shared "PREFERENCES" store by passing a bare 0 as the mode. That works, but a reader has to know that 0 means private access, and nothing ties the calls to the Android API they rely on. The mode should be spelled out by name at every call site, in the app and in the tests alike. The saved data and the app's behaviour must stay exactly as they are.

Right now ActivityInicio, ActivitySelectSport, ActivitySelectUbi, ActivitySelectFechas and ActivityLista all call getSharedPreferences("PREFERENCES", 0). The Robolectric tests that seed or read that store, such as the search helper and the CONFI assertion in ActivityListaTest, pass 0 the same way. Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime. The same file is opened and the same keys are read and written: sport, provincia, fechaDesde, fechaHasta and CONFI.

Inside the activities I can write plain MODE_PRIVATE, because an Activity inherits it from Context. Test classes don't extend Context, so there I'll qualify it as Context.MODE_PRIVATE and add the android.content.Context import to each test file I touch. I want all the sites done together so the code doesn't end up half on literals and half on constants. The file name "PREFERENCES" stays a literal for now. Pulling it into a shared constant would be a separate cleanup, and I'd rather not mix the two. No new tests are needed. The existing ones already prove that the values each activity writes are the ones the later steps and ActivityLista read back. If they still pass, the refactor really is behaviour-neutral.